The composable lambda classes in this package, including the source-row badge content in SummaryLambda, implement project-local function interfaces and return a local void marker. Kotlin-side callers expect standard Kotlin function types returning Unit. These classes should implement those types directly.

SummaryLambda currently implements the local BinaryFunction interface. Its invoke draws a "Busy" or "Available" caption in the matching state colour and returns VoidResult.INSTANCE. Callers in this module are moving to Kotlin's Function2 and comparing results against Unit, so a BinaryFunction instance with a VoidResult return no longer fits. I'll make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE. The drawing logic stays as it is. An adapter wrapper is the other option, but that would add a layer in front of every lambda. Switching the type directly matches what the slider blocks, the icon lambda and the track drawers are doing.

The class keeps its summary and kind fields and its Object-typed invoke signature, so construction sites should still compile. Any remaining reference that treats these classes as BinaryFunction still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that the badge text and colour still follow the busy state.